In the order screens, the integer that handleHttpResult receives to tell which request a reply belongs to is called "flag". That name is vague, so matching replies to requests is hard to follow. Give it a name that says what it is.

Here onRetry calls HttpRequester.get with the number 100 as its last argument. handleHttpResult takes that value back as the parameter "flag". It switches on flag to cast the reply into HttpResultOrderSuccessDomain, and on failure it uses 100 == flag to call showReload(false). The number identifies which request a reply belongs to, but "flag" reads like a boolean or an option bit. I rename the parameter to requestCode and reword the onRetry comment to match. Behaviour stays identical.

I keep the literal 100 instead of pulling it into a named constant here. The rename is the smaller, consistent step, and OrderToOpinionActivity and OrderEditOpinionActivity get the same treatment. In OrderTrackActivity the constant ORDER_DETAIL becomes ORDER_TRACK. Other implementers of handleHttpResult probably still say flag and need a look. No test can see a parameter name, so the only check is that the build compiles.